On the question screen, tapping a button while its click sound is still playing breaks the click sound. Later taps can go silent or raise player errors, instead of the sound starting again. Other problems happen around answering. The screen can leave behind a running two-second answer timer. When that timer fires after the player has left the screen, it can open the result screen anyway. Sound players also build up without being freed, one more for each wrong answer. A quick tap should restart the click sound every time. Leaving the screen should stop all pending answer handling and free its sound players.

Every click handler in this activity does the same thing when `issound` is true. If `soundclick.isPlaying()` it calls `soundclick.stop()`, and then it calls `soundclick.start()`. A `MediaPlayer` that has been stopped cannot be started again without being prepared first. So this "restart" puts the player in a state where `start()` is not valid. The result is probably no sound or an error for that tap and every tap after it. What the handlers want is to rewind. Using `seekTo(0)` while the player is still playing does that, and the following `start()` keeps it going from the beginning. Calling prepare again after stopping would also work, but it is heavier and blocks on each tap. Creating a new player per click would only make the leak worse. The same pattern appears in the other activities and the login fragment, so they should get the same fix.

The answer paths, for a correct answer and for a wrong one, each assign `checkgio = new CountDownTimer(2000, 1000)` without touching the timer that may already be there. If answers come in quickly, or one of these paths runs twice, the old timer is left orphaned. It still finishes and runs its completion work, so two timers can finish one after the other. I will cancel the existing `checkgio` just before each new one is created, guarding against null for the first use.

In the wrong-answer branch, `soundloss` is rebuilt with `MediaPlayer.create(..., R.raw.over)` on every wrong answer, and the previous instance is never freed. Releasing the old `soundloss` right before creating the new one keeps only one player alive. If the earlier player is still playing, cutting it off is fine, because a new loss sound is about to start.

`onDestroy` currently destroys the ad views and the interstitial, but it leaves the timer and the players alone. A pending `checkgio` that finishes after the activity is gone would open the result screen, or would touch a player I have just released. So the timer must be cancelled first, and the players released after that. `soundwin` and `soundloss` are probably created only on the sound-on paths when an answer comes in, so they may be null and need guards. `soundclick` is probably always created in setup. That should be confirmed, because it is released there without a check.

For tests, I want a few checks. Rapid double taps on any button should play the click each time without a player error. Two answers in quick succession should lead to at most one timer completion. Several wrong answers in a row should each play the loss sound. Finishing the activity inside the two-second window should not launch the result screen and should not crash.